Converting text to an int gives a wrong number instead of the default when the value is beyond int range, such as "1e10". Parsing "key=value" pairs fails when a pair has an empty value like "key=". Out-of-range numbers should give the default, and "key=" should map to an empty value.

The int conversion parses the text with Double.parseDouble and passes the double straight to toIntValue. Nothing checks whether the rounded value fits in an int, so "1e10" or "-3e12" comes back as whatever toIntValue makes of it, probably a clamped or wrapped number rather than defaultValue. I will round to a long with Math.round and return defaultValue if the result is below Integer.MIN_VALUE or above Integer.MAX_VALUE. Then I still call toIntValue, so the documented half-up behaviour ("-2.5" gives -2) stays the same. Infinity rounds to Long.MAX_VALUE, so it also falls back to the default. Tests should cover the exact int bounds, one past each bound, and exponent forms.

In the pair parser, item.split("=") drops trailing empty strings. For "key=" that leaves one element, so index [1] throws. The catch wraps the whole loop, so one such pair stops the parsing of every pair after it. Passing a limit of -1 keeps the empty value. A test should check "a=,b=2" and confirm that skipped and repeated keys behave as before.